The custom-text recognition screen no longer builds against the app's reworked shared APIs. Its presenter is now constructed from the app's components and config, not from separate recognizer, player and network-monitor services. The view helpers, the view-state field names and the base activity's request-code hook have all changed, and the platform typing of findViewById now returns nullable views. Other screens already use the new APIs. This screen needs to compile and behave as before. The delayed refocus after placing the cursor also touches views off the main thread, and it should run on the UI thread.

Today this activity builds its presenter from AppTopica.services().recognizer(), services().player() and AppTopica.networkMonitor(). It sets presenter.currentText as a property and calls the textOf and setVisibleAnimated helpers as Kotlin extensions. It reads newState.isCustomTextEditingOn and overrides getActivityRequestCode. None of these line up with the current shared code any more. The neighbouring flashcard activity already goes through AppTopica.Companion.requireComponents() and getTopicaConfig(). So I'm moving this screen onto the same entry points rather than keeping an adapter around the old services. The presenter now takes requireComponents().utilities, requireComponents().features and AppTopica.topicaConfig. The current text goes in through setCurrentText. The base-class hook becomes getRequestCode, and every read of the editing flag becomes isCustomTextEditingON.

The view helpers now come as static-style calls on ViewExtensions rather than receiver extensions. So each textOf(editText) and setVisibleAnimated call gets rewritten. setVisibleAnimated now takes an explicit trailing float, and I pass 1.0f. I still need to check that value against what the old default produced, so the edit/web view swap looks the same. The swap itself stays the same: the EditText gets !status and the WebView gets status.

The nullable findViewById is the noisiest part. With the android-all typing, every findViewById<T> in this file yields a nullable result. Dozens of call sites like .isFocusableInTouchMode or .setOnClickListener would each need a !! or a safe call. I'd rather override findViewById once in the activity and assert non-null there. Every id this screen looks up lives in its layout, and a missing view is a programming error that should fail loudly at the lookup. Scattering safe calls would quietly swallow that instead.

The layout listener is currently a plain () -> Unit lambda held in a val. A Kotlin function-type value isn't an OnGlobalLayoutListener. onStop has to remove the exact instance that was registered, so a conversion at the call site would produce a different object each time and the removal would never match. I'm making the val an actual listener object that wraps the callback. Then registering and unregistering both use the same reference. The zero-delay Handler post inside it stays, so refreshToggle still runs after the current layout pass.

The cursor-placement path does requestFocus and setSelection, then launches a GlobalScope coroutine that waits 100 ms and calls setEditFocused(true). With no dispatcher, that coroutine runs on Dispatchers.Default, so focus and keyboard calls hit the views from a worker thread. I'm pinning it to Dispatchers.Main. A lifecycle-bound scope would be tidier, but this keeps the change minimal and fixes the threading. The edge case is that the activity can finish during the 100 ms and setEditFocused still runs; that was true before as well.

For tests, I want several things pinned down. renderViewState with isCustomTextEditingON true should enable and focus the EditText. With it false, the EditText should be disabled and its text written to shared preferences under preferenceKey. The startup read should pass an empty string through setCurrentText when nothing is saved. The toggle and microphone handlers should hand the presenter the EditText's current text. The layout listener added on start should be the one removed in onStop. The delayed refocus should run on the main looper, which a Robolectric test can check by advancing the scheduler past 100 ms.